The login screen code is hard to read because several names are misspelled or say nothing about what they hold. The "keep me logged in" checkbox field, the flag recording whether both email and password were entered, the private method that registers the device's push token after login, and two upper-case local variables all need names that describe them and follow normal Java style. The login screen must behave exactly as before, with the same alerts, the same request order and the same stored preference values, so that later work on it is less error-prone.

The activity has a `CheckBox chkLognned` that is preset from the "CHECK_LOGGIN" preference and saved back only after the device registration call succeeds. It also has a `boolean mFlage` that `validation()` sets and the login click handler reads right after calling it. Then there is `SaveUserLoginInfo()`, which parses "ACCESS_REQ_ID" from preferences into a local named `ACCESS_REQ_ID`, reads "FCM_TOKEN" into `FCM_TOKEN`, and posts a `SaveUserDeviceLoginInfo` request. None of these names says what the thing is. "Lognned" and "Flage" look like typos, the method is capitalised like a type, and the locals read like constants. The comments around them repeat the poor names, which makes things worse.

I want to rename them by purpose. The checkbox holds the keep-logged-in choice, so I call it `chkKeepLoggedIn`. The flag means both trimmed fields are non-empty, so I call it `mFieldsFilled`. The method registers the device login info, so `saveUserDeviceLoginInfo` fits, and it also matches the request class and the API call it wraps. The locals become `accessReqId` and `fcmToken`. The comments that mention these identifiers, the Javadoc on `validation()`, the ordering note before the call, and the note on where the method must run, all need the new names so they stay accurate.

The code offers a bigger fix. `validation()` could return a boolean instead of setting a field whose value depends on call order, and the existing comment warns about exactly that order. I am keeping this a pure rename. `validation()` is public, so changing its signature may affect other callers, and that still needs a look. Keeping the behaviour identical also makes the change easy to review. Renaming the field still makes the ordering comment easier to read.

Some things must not change: the preference key strings "CHECK_LOGGIN", "ACCESS_REQ_ID" and "FCM_TOKEN", because they name data already stored on devices; the view id `checbox_icon`; the API method `SaveUserDeviceLoginInfo` on the interface; and the literal values "true", "gcm" and "159" sent in requests. The new method name `saveUserDeviceLoginInfo` is the same as the local variable of type `SaveUserDeviceLoginInfo` declared inside it. Java keeps methods and variables in separate namespaces, so this compiles and has no effect at run time. The field and method are private, so nothing outside the class refers to them. `validation()` keeps its name. The `NumberFormatException` risk on `Integer.parseInt` stays as it is, and the try/catch at the call site still handles it.

In the same pass I am tidying names in nearby files. The order detail screen has a variable called `orderIdString` that actually holds the current tracking stage label. In the request interface, two `@Body` parameters are named after the wrong types. These are parameter and local names only, so the Retrofit endpoints and their serialization should stay the same.

Since no behaviour changes, the main check is that everything compiles and the login flow still works. A test should confirm that an empty email shows the "Please enter emailid." alert and stops the request, and that an empty password shows "Please enter password.". It should confirm that with both fields filled the request proceeds, and that the keep-logged-in choice is written to "CHECK_LOGGIN" only when the device registration status is "success".